Two spots in LoginFragment use confusing local names. In getProcotol, a local variable shadows the `action` parameter, so the method reads wrongly. In the video setup, a `Surface` is named as if it were a texture. Both should get clear names that match what they hold, with no change in behaviour.

In getProcotol the method takes a String `action`. It then declares a local `var action` holding the pair returned by MyConfig.getAgreementUrl(action). Kotlin allows this shadowing but flags it with a warning. After that line, `action.first` and `action.second` look as if they refer to the string when they actually refer to the pair. I'll rename the local to `agreement`, since it holds the agreement URL data. The call still passes the original parameter, and the values passed to goWebActivity stay the same. I could also change `var` to `val`, but I'll keep this a pure rename.

In the media player setup, `surfaceTexture` is a `Surface` built from the texture `surface`, so the name mixes up the two types. I'll rename it to `videoSurface`. It is still assigned to mSurface and passed to setSurface exactly as before. No other file or behaviour changes. The only check needed is that everything compiles, the agreement web page opens, and the video still plays.